In the message list, the date and time line under each message is sometimes cut off at the wrong place, because the truncation does not use the font the line is drawn in. Separately, pressing the up or down navigation key while the list has no items can crash. Both should be fixed: the details line should fit its width correctly, and navigation on an empty list should do nothing.

When MessageList paints a message whose type is not 5, it builds the details string from message.date and message.time. It truncates that string with rowFont, but the string sits in the small-font row, smallFontHeight plus one below topPadding. The truncation measures in one font while the row is in another, so the cut point is wrong. Measuring with this.smallFont makes the trimmed text fit textWidth minus textOffset. I leave the drawString call as it is and assume the context's current font at that point is the small font, though that still needs a look.

In key handling, the down branch (action 6, keyCode not 56) and the up branch (action 1, keyCode not 50) both call this.items.size() without checking it. I add an items null check to each condition, so a list whose items is null skips those branches and falls through instead of throwing. A test should press down and up on a list with no items and expect no exception, and should check that a long date/time string ends within the text width.